Several business screens break on feed data that is real but untidy. A business whose stored name keeps HTML entities, like "&amp;", appears on the map under its decoded name, but tapping its marker should open that business page. A coupon the menu still lists but the coupons feed has dropped should open as an empty page with its title, not fail. Once a coupon is redeemed, tapping "Coupon" again should not bring back the PIN prompt. If the screen is rotated while a giveaway entry is being sent, the entry should still be recorded, with no dialog appearing afterwards.

The business tests only cover clean data. The map test taps "Granite Grill", a name with nothing to decode. The coupon test goes straight to "Free Coffee with Breakfast", and after redeeming it only checks that "REDEEMED" shows. The giveaway test enters and checks the entries, but never while the activity is being recreated. I want each of the four cases in the task to be a test, next to the flow it belongs to.

For the map, the marker click currently looks up the business with `name=?` and the marker's title. The title is the decoded name, so a stored name like "Granite Grill &amp; Bar" never matches and the tap does nothing. I could decode every stored name when the feed is parsed. But other screens read the stored name too, and a wider data change brings more risk than this needs. So the lookup will accept the title in either form. The map also needs `map.clear()` before it adds markers again, so old markers don't pile up. In the test I update row 102 after the list settles and before going back to the map. That way the feed has already loaded and won't overwrite my row. Then I tap "Granite Grill & Bar" and expect "Steaks and seasonal plates.".

For coupons, deleting id 1102 matches a feed that dropped a coupon the menu still names. Tapping "10% Off Books" should then give a page whose activity title is that name. That is the strongest claim I can make about an empty page without depending on its layout. After a successful redemption, a second tap on "Coupon" must leave `app.dialogs()` empty. A redeemed coupon shouldn't ask for the PIN again. The coupon screen probably needs a guard for both cases, and I still need to check how it loads a row that is missing.

For the giveaway, I tap "Snowshoe Rental Pass", click `R.id.enterButton` directly, and call `recreate()` at once. The request is then still in flight when the old activity goes away. The answer has to be handled without a live screen. The entry still has to be stored, and no dialog may be shown on a dead or new activity. The write happens in the background, so I poll `MyGiveaways` for id 1203 with `DatabaseUtils.queryNumEntries`. I check up to 100 times with `settle(50)` between checks, then assert exactly one row and no dialogs. Asserting a count of exactly one also catches a double insert if the entry is retried after recreation. This needs imports for `DatabaseUtils` and `SQLiteDatabase`.

The other suites get matching cases in the same spirit: dropped movies, reordered screens, a weather feed that fails, and gallery and store edge cases. Where they change the database, they do it directly through `Database.getSingleton(...)`, as these tests do, rather than adding new fixtures.